If the base-class update throws while a content element is being updated, the element's write lock is never released. Later readers and writers then block forever. Such a failure should propagate normally and leave the lock free, here and in the sibling entity types that follow the same pattern.

In `updateWith`, `_writeLock.lock()` is taken and `super.updateWith(key, caller, desc, true)` is called before the `try` block starts. Any exception from the superclass skips the `finally` that unlocks, so the lock stays held. The fix is to move that call inside the `try`. I keep `lock()` outside it, so `unlock()` never runs on a lock that wasn't acquired.

Moving the call means `changes` can no longer be final. It starts as null, and the guard in `finally` must check for null before `isEmpty()`. Otherwise a thrown superclass call would become a NullPointerException that masks the real error, and nothing would be dispatched. `Banner`, `Layout`, `CardTemplate` and `Publication` share the same shape and need the same change. A test should make the base update throw, then check that the exception surfaces, the lock is free, and no change signal fires.